When the autofill service has no cached private key, it hands the login and password field details to the PIN authentication screen. Those details are stored under hand-typed keys, several of which begin with a stray space. The authentication screen probably looks them up under different names, so the field IDs and hints may not arrive and the fill after unlocking can fail. The key for the cached private key is also typed out separately in more than one place. Both sides should share one set of key names so that data reliably passes between them.

Today `onFillRequest` in SSOXAutofillService checks whether `PinAlert.cache` holds an entry under the literal "private_key_cache". If it does not, it builds a Bundle for the authentication intent. The package name goes in under "autofill_package_name". The username and password autofill IDs, hints, id entries and texts go in under literals such as " autofillId_username" and " autofill_password_text", each with a leading space. On the reading side, AuthActivity gets the package name through its own `AUTOFILL_PACKAGENAME` constant, and its `onSuccess` writes the private key into the same cache under its own copy of "private_key_cache". Those two copies happen to match now. Nothing keeps them matching.

The leading-space keys are the likely real fault. A Bundle lookup is an exact string match, so any reader using the plain name gets null back. That means the username and password IDs that `onSuccess` passes to `fetchDatasetAndBuildResponse` may not be what the service sent. I still need to confirm where AuthActivity fills `usernameId` and `passwordId` from. The package-name key only works if the `AUTOFILL_PACKAGENAME` value equals the literal, and I should check that too. The general cause is that the writer and the reader each spell the keys on their own.

I could just delete the stray spaces, but that keeps two independent spellings that can drift apart again. I would rather have one definition per key. The extras belong to the authentication screen's contract, so the keys go on AuthActivity next to `AUTOFILL_PACKAGENAME`, and the service refers to them by name. The cache key belongs with the cache, so it goes on PinAlert as a constant, and both the service and `AuthActivity.onSuccess` use it. The settings launch in AuthActivity's menu handler also puts the package name under the "autofill_package_name" literal. It should use the constant too, since AutofillSettings probably reads the same name.

While I am in here I am tidying a few small things. In `fetchDatasetAndBuildResponse`, the parameter `mServiceList` looks like a field name and shadows the meaning of the field, and `keyPin` actually carries a private key. I am renaming them to `serviceList` and `privateKey`. The static `mAccounts` assignment stays as it is. In the hint inference, `getClassName()` is already a String here, so I can drop the redundant `toString()`. The null check on `clz` stays. Elsewhere I am removing the no-op `item.getItemId()` calls in the `onOptionsItemSelected` overrides, merging a split declaration in SSOXAccessibilityService, and moving AuthActivity's `PrivateKey` and `ServiceList` locals to lower camel case. None of these change behaviour.

Edge cases: hints and id entries can be null. `putString` accepts null, and the texts already fall back to "" through `Objects.toString`, so that handling stays. The two PIN paths, `AuthActivity_PinNumeric` and the plain AuthActivity sender, both receive the same Bundle. I need to check that AuthActivity_PinNumeric reads these keys through the same constants, not through its own literals. Any other place that still spells the cache key or extra names by hand should be found by searching for the old strings.

A test should build the extras the way the service does and have the authentication activity read them back. It should assert that the package name, both autofill IDs, and the hint, id entry and text values survive the trip. A second check should confirm that after `onSuccess`, a cache lookup by the shared key returns the stored private key, so the next fill request skips authentication.